The compiled selection objects for the leaderboard queries use names that match neither the GraphQL operations they serve nor the schema types they point at. Two unrelated objects are both called LeaderboardSelections. Their entry lists go by ad-hoc names such as previousOccurrence or leaderboard. Type references go through loosely named Kotlin wrappers instead of names matching the schema. This makes it hard to see which object belongs to which operation, or which schema type a field resolves to.

Each selection object should be named after its operation, and each should expose its root list the same way. The selection tree itself must stay exactly as it is.

Right now this object, LeaderboardPreviousOccurrenceSelections, builds the selection tree for the previous-occurrence query that reads player-centric entries. Its init block builds the lists from the innermost level outward. First comes entriesConnection: a __typename field plus a fragment on NGPLeaderboard_EntriesConnection that reuses the shared entries fragment selections. Next is leaderboard, made of a non-null name and a nullable playerCentricEntries taking the maxEntries variable. Then leaderboardFragment wraps that in an NGPLeaderboard fragment with its own __typename. Last, the root ngpLeaderboard_previousOccurrence field is published as previousOccurrence with @JvmStatic.

The trouble is naming, not behaviour. The object name doesn't say which of the four or so leaderboard operations it serves. Its sibling for the current query is called LeaderboardSelections, and so is the one for backward paging, which is confusing at best. The type handles also have made-up names: StringType, IdType, LeaderboardType, LeaderboardEntriesConnectionType. They are reached through Companion.type() calls, and argument definitions come from helper methods like playerCentricEntriesMaxEntries(). Other files use yet another set of names for the same schema types. So there are several vocabularies for one schema.

I'm going to name this object LeaderboardPlayerCentricEntriesPrevOccurrenceQuerySelections, after its operation. I'll expose the root list as __root, the same way the shared fragment exposes its own __root. Every sibling gets the same treatment, so a caller always knows the entry point. For the types I'll use the schema names directly, as properties rather than Companion calls: GraphQLString, GraphQLID, NGPLeaderboardEntriesConnection and NGPLeaderboardOutcome. Argument definitions become NGPLeaderboard.maxEntries and Query.leaderboardNameAlt. The Alt suffix on that last name is unclear to me. I need to confirm it really is the leaderboardName argument of ngpLeaderboard_previousOccurrence and not the one belonging to ngpLeaderboard. The current-query sibling is documented as using its own argument definition, so mixing them up would be easy. I could keep per-query wrapper methods instead, but that keeps the duplicated vocabulary I'm trying to get rid of.

Dropping @JvmStatic matters. Any Java caller that used the static getter for previousOccurrence will now need to go through INSTANCE, so I have to find every use of the old object and property and update it. That likely includes the operation class that hands this list to the executor. The shared fragment has moved to the fragment.e package as LeaderboardEntriesSelections with a __root property, and the type classes are renamed in their own files. Those changes must land together, or nothing compiles.

The init order must stay the same. Each list nests the one assigned before it, so moving an assignment would hand an uninitialized list to selections(). Nullability has to stay exactly as is. The root field stays nullable, so a missing leaderboard gives null instead of an error. name stays non-null and playerCentricEntries stays nullable. The variable names maxEntries and leaderboardName, the typeCondition strings, and possibleTypes don't change. The __typename instance shared with entriesConnection stays separate from the one leaderboardFragment builds.

A test should walk __root and check that the tree is unchanged. It should find ngpLeaderboard_previousOccurrence at the root, with leaderboardName bound to its variable and a nullable NGPLeaderboardOutcome type. Under it should be an NGPLeaderboard fragment holding a non-null ID name and playerCentricEntries with maxEntries. Under that should be an NGPLeaderboard_EntriesConnection fragment whose selections are the shared fragment's __root. A simpler check could compare the built tree against an expected structure captured before the rename.